When "ask for a name" is turned on in the settings, saving the current GPS position on the map screen skips the prompt and stores the point under the automatic prefix-plus-number name. Users who enable that option expect a name prompt, prefilled with the configured prefix, before the point is saved. Cancelling the prompt should save nothing. Right now the setting has no effect on this screen.

Today savePoint returns early when there is no latitude or longitude. Otherwise it takes gpsPointName if one is set, or builds the name from AppSettings3.namePrefix and currentIncrementNumber + 1, and inserts the point through dbHelper.insertCoordinateDefault. AppSettings3.askDataName is never checked, so the setting is ignored here. I will branch at the top of the method when askDataName is on and gpsPointName is null. The branch inflates the update_name layout, prefills editTextPointName with the prefix, and shows a MaterialAlertDialogBuilder. Its save button goes through DialogClickListener with kind 0, and cancel does nothing. I reuse that listener instead of writing a new inline callback, so saving stays on the path that listener already handles. I still need to check that kind 0 really stores the point and that the name it passes back skips this branch.

The dialog can stay open while GPS keeps updating, so I capture the values before showing it. I call refreshCoordinateDisplays and copy address and altitudeText into addressText, altitudeText2 and altitudeOverride. The saved point then matches what the user saw when tapping. I guard with isFinishing() so no dialog is shown on a dying activity. Tests should check three things. With askDataName on, a dialog appears and nothing is inserted yet. With it off, the point saves directly as before. A preset gpsPointName skips the prompt.